The "to be executed" orders screen in the doctor app's Work section is broken. The fragment does not line up with the classes around it: its refresh mode refers to a type that does not resolve, its confirm and cancel handling listens for view ids other than the ones the order row buttons use, and the adapter, click listeners and loader callbacks call accessors by names the fragment does not offer. The screen should build again. Pulling down and up should refresh and page the list, and the confirm and cancel buttons on each row should open their confirmation dialogs.

The fragment holds the list state for orders waiting to be executed: the items, a params map, a page index, the pull-to-refresh list, the empty view, the image listener and two flags, isRefreshing and isInitialized. Helper classes reach this state through public static accessors that take the fragment as an argument. The adapter, the confirm and cancel click listeners, and probably the loader callbacks all go through them. The fragment also sets its pull list to refresh from both ends, and in onClick it reads the row position from the view tag and opens a ConfirmDialog2 for confirming or cancelling the order.

There are three separate reasons the screen fails. First, setMode is passed Mode.BOTH from an unnamed.Mode import, and that is not the mode type PullToRefreshListView takes. The enum is nested in the library's PullToRefreshBase, so I import that class and write PullToRefreshBase.Mode.BOTH. I don't want to add a local Mode type to match. Second, onClick switches on R.id.order_confirm and R.id.order_cancel. The buttons in the order row probably carry ip_custom_btn_confirm and ip_custom_btn_cancel, so a tap falls through the switch and nothing happens. I'll confirm that against the row layout the adapter inflates, then switch on those ids.

Third, the accessor names differ from what the callers use. The adapter, for example, needs an empty view and an image listener from the fragment, and other helpers want orders, a result map, a page number, the pull view, openOrder and loadMoreOrders. I could update every caller to the fragment's current names. The other fragment with the same pattern, RegardGiftMainFragment, is moving to the same vocabulary, though: getPageNumber and setPageNumber, setFirstPage and setLastPage, getEmptyView. So renaming on the fragment side keeps the two consistent. Each accessor keeps its body and only its name changes. getClassName becomes getLogTag, getItems and setItems become getOrders and setOrders, getParams and setParams become getResultMap and setResultMap, getPageIndex and setPageIndex become getPageNumber and setPageNumber, and getPullListView becomes getPullView. invokeOpenServeDetail becomes openOrder and invokeRefreshList becomes loadMoreOrders. invokeConfirmOrder, invokeCancelOrder, getAdapter, getListView, getUiHandler, getEmptyView and getImageListener keep their names.

Two renames need care. setRefreshing becomes setLastPage, yet it still writes isRefreshing. setInitialized becomes setFirstPage, yet it still writes isInitialized. I'm keeping those bodies as they are. Whether the callers' first-page and last-page meaning fits these fields, and how refreshList and the paging code read them, still needs a look before I trust the paging. The comment on setOrders also still holds: swapping the list does not rebind the adapter, which keeps the list it was built with in onCreateView. So callers should keep pushing new data through the adapter, not rely on the fragment field.

Outside this file, the adapter stops calling pageIndex(fragment) and loading(fragment) and uses getEmptyView and getImageListener, with ImageLoader.getInstance().displayImage for the row picture. Every other caller of the old names has to be moved over too. A project-wide search for each old name should turn them up, and the build will flag any I miss.

A test for this screen should open the tab and pull down, then check that the first page of rows appears. Pulling up should append the next page, and pulling again on the last page should leave the refresh indicator off with the row count unchanged. Tapping a row's confirm button should show the confirm-order dialog, and the cancel button the cancel-order dialog. Accepting either one should remove the order from the list. An empty result should show the empty view.